The message list adapter and its helpers are hard to read. The adapter's constructor takes a raw List, so the element type is invisible to the compiler. Every message-type branch stores its formatted timestamp in a local with the meaningless name msTpeye. The join-circle listener keeps the circle id in a field called text. The join-circle request builds its endpoint in a variable named nickurl. I want these names and types to say what they actually hold, with no change in behaviour, so the next person reading or fixing this code isn't misled.

Today MessageAdapter extends BaseItemAdapter<MessageDb> but its constructor accepts a plain List and passes it to super. That compiles, probably with an unchecked warning, and nothing stops a caller from handing it a list of something else. In the binding code, each branch for message types 1 through 6, 20 and 30 does the same thing. It formats a time with TimeUtils.formatParsedTime, stores it in a local called msTpeye, and sets it on message_time. The name is unclear and says nothing about the value, which is just the display time. Types 1 to 6 build it from the first "!$@@$!"-separated field of the content. Types 20 and 30 build it from getTs() plus 300000 ms.

The cause is naming alone; the logic is fine. So the fix is to rename and tighten types, and to touch nothing else. I'll make the constructor parameter List<MessageDb> to match the class's generic argument. Callers that already pass a List<MessageDb> keep compiling. A caller passing a raw List would still compile with a warning. Callers need a check that none pass a differently typed list, since that would now fail to compile. I'll rename msTpeye to time in every branch. I thought about pulling the repeated split-and-format into a helper, since the pattern is copied across many branches. But that would change the structure and risk subtle differences. For example, type 3 splits obj.getContent() while the others split content, and types 20 and 30 don't split at all. A pure rename keeps this change reviewable, and the helper can come later.

The same muddle reaches the related classes. JoinCircleListener stores the third content field of a type-5 message as text, yet its own comment says it is a circle id. It forwards that value to FragmentMessage.joinCircle(position, ...), whose parameter is already named circleCode and is sent as the "circleCode" body parameter. Renaming the field and constructor argument to circleCode makes the whole path read consistently. In joinCircle the URL local is named nickurl, which looks like a leftover from a nickname request. It becomes url. The endpoint string, ServerConfig.apiBaseUrl plus "userCircle/updateIsJoinCircleByUserId", stays exactly as it is.

For edge cases, the renames don't alter behaviour. A content string with fewer fields than expected still throws on temp[1] or temp[2] as before, and a non-numeric first field still fails in Long.valueOf. I'm not fixing those here. The one thing to confirm is that no branch had a second variable named time in scope that the rename would clash with. Each branch declares its own locals inside its own block, so it should be fine, but the compiler will confirm it.

Beyond these three classes, I should search the project for any other construction of MessageAdapter or JoinCircleListener. The listener is probably only created in the type-5 branch with circleId. Anything reading the listener's old text field would need updating, though it is package-private and likely unused elsewhere.

Testing should pin down that output is unchanged. For a type-1 message with a valid content string, message_time shows the formatted time from the first field and message_sign is hidden. For type 20 with ts 1000000, the shown time corresponds to 1300000. Tapping agree on a type-5 row calls joinCircle with that row's position and the circle id from the third field, and the POST goes to the same endpoint with the same circleCode and userId parameters.